In the shop test, after the card and two horns are bought, the backpack's props list is checked for two entries only. The horn that was given earlier keeps its own entry, which is past its term. The test should expect that entry too, showing "Expired" with a Del button, placed before the bought items.

Right now the test casts the parent of backpackProps(2) to a RecyclerView. It reads row 0 as the hot card and row 1 as the horn. That fits a list where the bought items are the only entries. The comment says each purchase is held anew and not added to an expired count. So the given horn that has already expired keeps its own row, and the list really has three entries. The given horn sits first, then the card, then the bought horn. Assuming two rows misses that entry, and the positions of card and horn are off by one.

I'll ask for three props and read rows 0, 1 and 2 as given, card and horn. The existing card and horn checks stay the same, only on shifted rows. For the given row I'll pin tv_expire_day to R.string.text370, the "Expired" text, and check that imgDel is VISIBLE. That separates it from the bought horn, which shows no "Expired" and no Del. I probably still need to check that backpackProps waits for exactly the count passed in.